In the route-fetching step of the FirstCheck service, the local variables holding the route's northeast bound are misspelled as "nort" instead of "north", unlike their southwest counterparts. This makes the code harder to read and search. Please give them correctly spelled names that match the south ones, without changing what gets stored in the bound array or the LatLngBounds.

Right now the code reads routes[0].bounds.northeast.lat and .lng into nortLat and nortLng. It uses them twice: as the first two entries of the bound array, and as the northeast corner of the new LatLngBounds, whose southwest corner is built from southLat and southLng. The southwest pair is spelled correctly, so the misspelling stands out and makes it easy to miss a use when searching for "north". I'm renaming the pair to northLat and northLng and updating every use in this block. A rename is the whole job. The comment next to the array warns that whoever reads the bound extra depends on the order northeast lat/lng, southwest lat/lng, then leg start and leg end, so I keep that order exactly.

These are locals inside the try block, so nothing outside this method can refer to them, and no other file needs to change. There's no new behaviour to test. At most, an existing check that the bound array and latLngBounds come out with the same values and order as before would confirm nothing moved.